The chart template utilities convert milliseconds to minutes and days with hard-coded literals (60000L, 60000, 86400000L) scattered across the pie, line, bar and top-N table code. I want one shared named value per unit, so the conversions read clearly and cannot drift apart.

In the pie chart utility, both places that build a query compute intervalInMinute as (etime - stime) / 60000L. The line chart utility also steps buckets by intervalInMinute * 60000L. The bar chart utility divides by a plain int 60000, and the top-N table uses 86400000L for days. The result is the same everywhere, but the literal is written three different ways. Each site also needs a comment to explain what the number means. I'll refer to minute and day constants on TemplateTimeUtil, which these classes already use for formatting, instead of adding a separate local constant in each class. That keeps one source of truth.

I need to make sure the constants are long. Even so, the bar chart division and the line chart multiplication would not change type, and intervalInMinute * ONE_MINUTE would not overflow as int arithmetic, since intervalInMinute and the times are already long. Truncation has to stay as it is: a window shorter than a minute still gives 0. The round-up of partial days in the top-N table also has to stay. A test should pin down these values: a 3600000 ms window gives 60, 90000 ms gives 1, and a range of 7 days plus one millisecond gives 8 days.